The network list fragment overrides lifecycle hooks with unclear single-letter names (a, t) and calls i() to get its host. The rest of the fragments are moving to the framework's named lifecycle methods, so this one should too, or its load-on-start logic may quietly stop running. The outward behaviour must stay the same. The host also needs a way to ask whether the network list can refresh right now, meaning it is resumed and not already loading.

Today the fragment overrides a(Bundle) and t() and passes i() to DeviceReport.getInstance. In a(Bundle) it reads the network section, sets pendingRefresh when that section is empty and builds the InfoAdapter. In t() it calls startLoadIfIdle when pendingRefresh is set. startLoadIfIdle clears pendingRefresh on every request, even one ignored while a load runs, so the next start does not ask again. These names say nothing, and the other fragments (ThermalFragment, ObservedInfoFragment, CameraFragment and the rest) are switching to onCreate, onStart, onStop and getActivity. If this class keeps the old names, its overrides probably no longer line up with what the base calls, and the empty-section load would never fire.

So I rename straight across: a(Bundle) becomes onCreate, t() becomes onStart, and i() becomes getActivity(). The logic stays as it is. The comments that mention t() need to say onStart(). I'm not adding a second guard or moving the load into onResume, because the pendingRefresh flag already covers both the empty-at-creation case and the setPendingRefresh case.

For the host I add a small public query that returns isResumed() && !loading. This lets a caller choose between refreshing now and flagging a pending refresh. The loading field comes from InfoListFragment, which still needs a look. Tests should check four things: an empty section at creation loads on the first onStart; a filled one does not; setPendingRefresh(true) causes exactly one load on the next start; and the new query is false while the fragment is paused or a load is running.